The sign-up terms links (terms of use, personal-info collection, third-party sharing, marketing) hand the stored link values straight to the web-view navigation. Those values can now be null, so the click handler no longer compiles against the navigation helper, which expects a non-null URL. The same problem shows up wherever these stored links open the web view during sign-up. A missing URL should still open the themed web view with its title instead of breaking the build or crashing. That keeps terms review and sign-up usable.

In this click listener each terms row hides the keyboard and then navigates through ThemeNavigationHelper.toDirections. It passes the URL from AppPrefs.getLink(...) (termsUrl, collectInfoUrl, privacy3rdUrl or adAgreeUrl), a page title string and the white theme. The link model's URL fields are probably nullable now, while toDirections seems to take a non-null String. Every one of these calls therefore breaks type-checking.

My fix is to call orEmpty() on each URL at the call site. Making toDirections accept a nullable string would push the null into navigation arguments, and the destination would then have to deal with it. Forcing with !! would crash on any device whose stored links were never fetched. An empty string keeps navigation working, and the web view simply gets no address. Whether that shows a blank page or an error is up to the web-view screen. I'll check what it does with "" but won't change it here. The title, theme and keyboard handling stay as they are, and so does the else branch.

The same pattern needs the same fix in the other places that read these links. SignUpClickListener uses the same four URLs, and SignUpDeliveryFragment's searchAddress uses addressUrl. Related code in this change also moves to renamed APIs (the login and password view models, AppPrefs.getUid, the confirmListener dialog parameter), so those call sites need updating for the build to pass. A test should click each terms row with a link object whose URL is null and check that navigation happens with an empty URL and the right title. It should also check that when a real URL is present it passes through unchanged.